The playback screen tests cover only Radio6350, so the other radio screens — Radio71075, Radio71076 and Radio71078 — are never opened and checked the way a user meets them. They should run through the same jobs. One job, where a live stream's status page is bad, assumes every screen answers by showing the track info without the status. Some screens instead warn the user, either with an alert or with a toast. That test has to accept each screen's own warning, and it must still confirm that the bad status page is fetched only once.

Today the parameterized suite lists a single screen, Radio6350, with its two numbers and the "ringtoneAllowed" key, and every test runs against that one entry. The javadoc promises that a screen joins with one line in screens(), so adding Radio71075, Radio71076 and Radio71078 starts there. Radio71075 and Radio71078 use "ringtoneEnabled" and Radio71076 uses "ringtoneAllowed". I am giving them the same 11 and 19 as the existing entry, and I still need to confirm those values hold for each new screen.

Most jobs should carry over unchanged. aBadStatusPageIsNotFetchedAgain is the exception. It sets statusPage to a "SHOUTcast Administrator" page and calls trackInfo(liveStream()), which waits for an alert dialog that has a title_text view. It then checks that shoutcast_text is GONE, closes the dialog, opens track info again and checks that statusPageHits is 1. Some of the new screens probably react to the bad page differently and show a warning instead of the info dialog. For those screens, trackInfo would wait forever, or wait on the wrong dialog.

I don't want to fork the whole test or sprinkle screen names through it. So I'm keeping a small map next to screens(), BAD_STATUS_PAGE_WARNINGS, from screen name to the string resource of its warning. Radio71075 maps to R.string.error_shoutcast_message and Radio71078 to R.string.unable_to_get_track_info. A screen with no entry keeps the old path. I'll extend the class javadoc so that "one line" now also covers the map. An alternative is a fifth column in screens(), but then every row carries a null it doesn't need and the constructor signature changes. The map stays local to the one test that cares.

For a warning screen, I open the context menu entry R.string.audio_context_menu_track_info through select, and build the expected text with app.getString(warning, titles[liveStream()]), since the warning is formatted with the title. I don't want to hard-code whether a screen uses an alert or a toast. So host.await waits until either the latest toast's text contains the expected text, or a new alertSays helper reports it. alertSays takes the latest ShadowAlertDialog and requires it to be showing and its message to contain the text. ShadowToast.getTextOfLatestToast may return null, so I wrap it in String.valueOf. If the warning came as an alert, I keep that dialog so the shared tail can press its positive button. If it came as a toast, the dialog is null and the click is skipped.

After that warning step, the test goes on as before. It opens track info again, expects shoutcast_text to be GONE, and checks that statusPageHits is still 1. That second call pins down the real point: a warning screen must not fetch the bad page again after warning once, and it must then show the info dialog without the status. One thing could go wrong. An old alert might still be showing and already contain the text, which would satisfy the await too early. In this test no earlier dialog carries that message, so that should not happen.

Only ScreensTest changes, apart from two new imports for HashMap and Map. The ShadowToast import is needed, and shadowOf(dialog) has to be available for the message check; I expect it already is, through the existing Shadows usage, but I'll verify.